The update prompt on the connect screen only works when an update link is already stored, and the version check never keeps the link it receives. The connect-screen test has to plant the link by hand after the splash screen, so the real path is never checked: version check, then dialog, then download. When the server reports a newer version with a download link, the app should keep that link, show the update dialog, and let the update button download the file. A downloaded file that is not an installable build of this app must not be installed.

Today DataMgrJsonCallback copies a fixed list of optional plain keys from the version response into PZKey as strings. Keys that are absent keep their earlier stored value. That list has lastest_version_description but no lastest_version_url. The connect-screen test, updateLinkOpensUpdateDialog, says the version check clears the link and the API replacement hands none out, so it calls PZKey.setValueForKey after splashNext. That test only covers the dialog opening and the close button. The version check's handling of the link and the update button itself go untested.

The cause is the missing key in the callback's list. The callback already has a general mechanism for optional plain keys, so the simplest fix is to add lastest_version_url to it. A special case just for the link would add code for no gain. The API stub also needs a way to offer a newer version with a downloadable file. I plan to use something like server.offerUpdate with a version name, a version code and the file's bytes. I also need to check what in the version check clears the link, because with the key stored it should now come from the response.

I'll rename the test to versionCheckOffersUpdate and have it go through the full flow:
- Offer version 1.7.0 with code 547 and a small payload that is not an app.
- Open the connect screen and check the dialog's NEW_VERSION text.
- Click quit_event; the dialog dismisses and its friendlyDialog loading dialog appears.
- Wait until the loading dialog hides.
- Check the file lands under external storage at 1.6.0/ladder.apk with exactly the offered bytes. The folder is named after the current version, not the offered one, which seems worth pinning as the present behaviour.
- Check that the install check rejects the file: shadowOf on both the connect activity and the application reports no next started activity.

SettingsTest currently plants lastest_version and lastest_version_code by hand. It should instead await LadderDataMgr.getVersion against the stub. That way the page links, the privacy and FAQ URLs, come from the stub server. It should also fetch both pages to confirm they are served as HTML.